The member injector for SCRescheduleExpiringOfferAfterUpdateTask, like the other injectors and factories, resolves dependencies through a Scope method with a short, unclear name, `c`. Anyone reading or debugging injection cannot tell what is resolved. We want these calls to use Scope's readable, descriptive API instead, with injection behaving exactly as before.

Today `inject` assigns four fields on the task: favouriteDatabaseTaskFactory, updateExpiringOffersSchedulersAction, preferencesRepository and schedulersTransformer. Each comes from `scope.c(SomeClass.class)`. The class keys are clear, but the call that uses them is not. I read `c` as a plain instance lookup, so I will call `scope.getInstance(...)` with the same class keys. The fields, their order and the comment about overwriting values set by the constructor's own injection stay as they are. I am not adding a local helper that keeps the short name, because that would hide the meaning again.

The same rename runs through the other injectors and factories. Where a factory calls `scope.a()` in `getTargetScope`, it becomes `scope.getRootScope()`, and the comment in SCContextualHintsUtil$$Factory that mentions `a()` gets updated too. I still need to grep the project for any remaining `.c(` or `.a()` calls on Scope. A test should inject this task from a scope that binds all four types and check that each field holds the bound instance.